Network request methods across the app have meaningless names such as fetch2, feData, feData2 and feData22. This makes it hard to tell what each one does when reading or changing the code. Each should get a name that says what it does.

In the tab activity, a Runnable posted to mHandler builds a checklogin URL from the session, the user name, the password and Contact.token. It then calls fetch2 and reposts itself after 120000 ms. The name fetch2 says nothing about the request: it is a periodic login check. So I rename it to checkLogin. The same habit of numbered names runs through the fragments and activities, where feData, feData2, feData22 and the other fetch2 methods load channels, movies, catchup and sports lists and check the login. Those become fetchData or fetch.

This is a pure rename. The signature (Context, String Url), the StringRequest body and the handler scheduling stay as they are. I have to update the one call site inside the Runnable. I also need to check that nothing else calls fetch2 on this activity, perhaps from another class or by reflection. There is no behaviour to test beyond compiling. A quick check that the periodic login check still fires is enough.